When the book fetch returns no books, the listener that saves them has to guess whether a missing list means "none" or "failure". It carries special cases for that in its log and its save loop. The fetch should always hand over a list, empty when there are no books, so saving stays simple.

Right now the listener in BookFetchListener defends against a null booklist in two places. The log line counts it as 0, and the loop over books swaps in an empty list. But upsertBookList on LeadDataStore is already called with the raw booklist, with no guard, so the defence is only partial and hides where the null comes from. I'd rather fix the contract at the source. The fetch side, in the other files, probably needs to always deliver a non-null list, empty when the server returns nothing. Then the listener can use booklist.size() and loop over it directly, with no ternaries and no Collections.emptyList() fallback.

The edge case is an empty result. It should log zero books, call upsertBookList with an empty list, and save no BookItem records. I still need to check every path that invokes this callback, including error paths, to confirm none of them can pass null. Otherwise this listener will now throw. A test should pin down that an empty fetch reaches the listener as an empty list and completes without error.